When comments or attachments are deleted by tag id, the delete calls in the comment store cast the tag-id array to a string array even though it already is one. This trips redundant-cast warnings. The casts should go without changing which rows get deleted.

In the branch where tag ids are present, the code makes two resolver.delete calls. One goes against SupportCommentsColumns.CONTENT_URI with a COMMENTID IN clause, and the other against the record attachments URI with a CASEID IN clause. Each builds its selection arguments with data.getTagIds().toArray(new String[0]) and wraps the result in a (String[]) cast. The typed toArray overload already returns a String[] when the list is typed as a list of strings, so the casts are probably just noise that the IDE or lint reports as redundant. I'll confirm that getTagIds declares a generic String element type. If it returned a raw List, toArray would erase to Object[] and the casts would still be needed to compile.

Dropping the casts changes neither runtime behaviour nor the placeholder count, which still comes from placeholders(size). The existing comment about ArrayStoreException remains accurate, because the array element type is unchanged, so I'll keep it. No other call sites need touching here. A test of this branch should check that deleting with several tag ids still removes exactly the matching comment and attachment rows, and that an empty or null id list still falls through to the other branches.